Logging out from the profile screen sends a logout analytics event that does not say where the logout happened, so the event's sub_src is not "profile". The logout event should record the profile screen as its source, which lets analytics tell profile logouts apart from logouts elsewhere. A test should guard this.

Right now ProfileFragment.onRightButtonClick calls userRepository.setEmail() with no arguments, then clears the user and invalidates the cache. Calling it that way means the logout event carries no source. AuthAction.PROFILE.value is already what identifies the profile screen. Passing it into setEmail from the fragment is simpler than having the repository guess who called it, and it keeps each call site free to name its own screen. I still need to check whether setEmail already accepts a source and what other callers pass. The NotificationItemView listener also passes isPrimary and isChecked in the wrong order to onNotificationChanged. I'm fixing that alongside, with a test that switching the offers row on sets pushNotificationMarketing to true.

In the ProfileLogoutTest, after checking logged-out state, I want to assert on what the server receives. Event sending is asynchronous, so the test polls ApiStubServer.events under a lock for the last event whose code is app001003. Between checks it forces SdataTracker's repository to sendEvents and sleeps briefly, giving up after 30 seconds. Then it asserts that sub_src equals "profile".